On the login screen, tapping the registration/agreement text is not covered by any check. I want to confirm that the tap opens the backend's register page in an external browser, with the app version on the link, so that regressions in this link are caught.

The login job tests cover the SMS code flow through PhoneLoginActivity, but nothing exercises the agreement text on LoginActivity. Other tests around the project now check that served page paths resolve against the backend's URL, so the register link deserves the same check. I build LoginActivity with Robolectric, click getBinding().agreementText, and wait with waitUntil until the shadow activity has a started intent, because the link is probably resolved asynchronously from served config.

The started intent looks like a chooser, so I read the inner intent from Intent.EXTRA_INTENT rather than the outer one. The test should pin down two things: the action is ACTION_VIEW, and the data starts with Backend.get().url() followed by "/pages/register.html?appVersion=". I check only the prefix because the version value depends on the build. If the intent turns out not to be wrapped in a chooser, I need to look at how the login screen launches it.